The daily-deals list fragment's class declaration spells out the two listener interfaces it implements by their full package names. That makes the header long and harder to read, and it breaks from the rest of the file's style. The header should use the short names, with the packages brought in as ordinary imports. Behaviour should not change.

Right now IndexDdqNewListFragment extends BaseFragment and implements IndexDdqListView plus two more interfaces. It writes those two out in full in the class header: com.aspsine.swipetoloadlayout.OnRefreshListener and com.bigkoo.convenientbanner.listener.OnItemClickListener. The file already imports SwipeToLoadLayout from the same swipetoloadlayout package, so the inline form is just noise. I'll import both interfaces next to the existing com.aspsine import and shorten the header to OnRefreshListener and OnItemClickListener. The same cleanup is happening elsewhere, for Fragment, FragmentManager and BaseConstants in other classes.

The one real risk is a name clash. OnItemClickListener is a common simple name, and other libraries or nested types use it. I still need to check that this file doesn't already import another OnItemClickListener or OnRefreshListener, and doesn't reference one by simple name anywhere else. If it did, the new import would either fail to compile or silently change which type is meant. There is no runtime change. A successful compile is the real test, and the fragment's refresh and banner-click callbacks should still fire as before.